The parameter names in the FFI converter and callback bindings are inconsistent and hard to follow. Within one class, some methods take `byValue`, some `byteBuffer` and some `buf`, and callback helpers use generic names like `value` and `value2`. The names should say what each argument holds, so readers can follow the binding code without tracing types. Behaviour must stay exactly the same.

In FfiConverterULong, `liftFromRustBuffer` and `liftFromRustBufferLong` name their RustBuffer argument `byValue`. That is just the type name and says nothing about the role. `read` and `write` take `byteBuffer`, while `readLong` right beside them already uses `buf`. I am standardising on `rbuf` for RustBuffer arguments and `buf` for ByteBuffer arguments. Reusing `buf` matches the existing `readLong` signature, so the class ends up with one naming convention instead of two.

The UInt, UByte and UShort converters have the same mismatch, so they get the same renames. In the callback interfaces, helpers like `deliverEvent`, `deleteKey` and `readValue` should name the argument for what it is (`event`, `key`). `storeValue` currently takes `value` and `value2` and should take `key` and `value`. The EventSink callback's `argBuf` and `outReturn` should become `event` and `uniffiOutReturn`, which lines them up with the implementing callback.

Apart from the casts dropped in the callback interfaces, only parameter names change, and those are not part of a Java method's signature, so overriding and callers are unaffected. The bodies still delegate to the same typed methods and do the same Number conversions, so behaviour does not change. No new test is needed; the existing round-trip tests for lift, read and write should pass as they do now.